The tensor container API and the bitmap loaders use method names with a stray "2" suffix: load2, getShape2, getFloatArray2, isDynamic2. Callers such as the normalize operator and the image tests have to use these odd names. The names should be the plain ones, matching the wrapped TensorBuffer and TensorImage methods (getShape, getFloatArray, isDynamic) and a simple load on BitmapLoader. That keeps the API readable and predictable, and behaviour must stay the same.

Today TensorContainer.loadBitmap dispatches on the runtime type of data and calls load2 on the matching BitmapLoader. The TensorImageLoader, TensorBufferLoader and FloatBufferLoader implementations cast and fill data. getShape2, getFloatArray2 and isDynamic2 forward to TensorBuffer or TensorImage and throw NGLiteException for other types. The suffix is unclear and carries no meaning: there is no unsuffixed sibling it needs to be told apart from. I could add plain-named wrappers and leave the old ones, but that keeps two names for one thing. A straight rename is cleaner.

The rename has to land everywhere at once. That covers the BitmapLoader interface, the three loader classes with their @Override, the three TensorContainer query methods, NormalizeOperator's calls and the comments that mention getShape2 and getFloatArray2, and ImageOpsTest. NormalizeOperator's try/catch fallbacks (empty shape, empty values) stay as they are. Any other callers or implementers of BitmapLoader still need a check, since the old names will stop compiling. The bodies do not change, so the existing test is enough: the dynamic TensorBuffer gets shape {1, 2, 3} and the TensorImage gets the expected float array through the new names.